The voucher check export sometimes gives back fewer files than expected. The export writes rows into sheets and workbooks in batches. When the row count lands exactly on a batch boundary, no rows are left after the last flush, and the current workbook is never exported even though it already holds sheets, so those rows go missing. Separately, the queries for the period number and for the vouchers of an org, book type and period open DataSets that are never closed, which leaks resources on every run. Both need to be fixed so exports are complete and queries clean up after themselves.

Today the tail of the export method checks only whether resultVoucherRowList still holds rows. If it does, it builds one more sheet named sheetName plus sheetIndex and exports the workbook as fileName plus fileIndex. If it is empty, it skips both steps. The comment says leftover rows go into one more sheet of the current workbook, and that workbook is then exported. The flaw is that the current workbook may already contain sheets from earlier flushes, which is why sheetIndex is above zero. If the last batch exactly fills a sheet, the list is empty at the end, so the whole workbook is dropped and its rows never reach exportUrlList.

My fix widens the outer condition to export when there are leftover rows or when sheetIndex is greater than 0. Inside that, I only create the extra sheet when the list is non-empty, so no empty trailing sheet is written. I considered always exporting the workbook, but that would emit an empty file when there was no data at all. Keying on sheetIndex follows the loop's own bookkeeping. I still need to check how the loop resets sheetIndex when it rolls over to a new workbook. If it resets to 0 exactly when a finished workbook has already been exported, then a non-zero sheetIndex means unexported sheets are pending, and the condition is right. If it resets differently, the condition needs rethinking.

The other two spots are plain resource leaks. The period lookup in the method building OrgBookTypeInfo and the voucher query that fills idToVoucherRowMap both iterate a DataSet and never close it. I'll wrap each in try-with-resources. This assumes DataSet is AutoCloseable, which the compiler will confirm. The loop bodies, including the sourcetenant == 0 check for current-system vouchers, stay exactly as they are. Closing still happens if iteration throws.

A test should drive the export with a row count that is an exact multiple of the sheet batch size, but not of the workbook rollover. It should assert that the final workbook's URL appears and that every row is accounted for. Three more cases need checking: a count with a remainder, which should still produce a trailing sheet and an export; zero rows, which should produce no export; and a count that ends exactly on a workbook rollover, which should produce no duplicate or empty file. For the queries, a test can confirm the resulting maps are unchanged and, if mockable, that the DataSet is closed.